When automatic Wi-Fi is switched off in the settings and the user enters a shop's area with Wi-Fi off, the app shows a "please turn Wi-Fi on" notification. It stays in the tray even after the user turns Wi-Fi on, so it keeps asking for something that is already done. The notification should disappear once Wi-Fi is on, and only the request should go; other notifications are unaffected. A test should confirm that it appears and is then cleared.

In WifiWatcherService, when the service may turn Wi-Fi on itself, it does so and calls showWeStartedWifi. Otherwise it calls showNoWifiNotification only when isWifiEnabled() is false, and does nothing when Wi-Fi is on. Nothing in that branch clears the earlier notification, so a request shown while Wi-Fi was off survives after the user enables it. The natural fix is to give that condition an else that calls NotificationHelper's hideNoWifiNotification. I still need to check that NotificationHelper has such a method, or add one that cancels the same id showNoWifiNotification uses.

I prefer fixing it in the watcher over cancelling from a receiver or clearing every notification. The watcher already decides whether the request should be visible, so showing and hiding stay in one place. Clearing everything could also remove unrelated notifications, such as the one saying the app started Wi-Fi. One assumption needs checking: a WIFI_STATE_CHANGED_ACTION broadcast must run the watcher again while the user is inside a geofence. If no receiver restarts the service on that action, the hide call is never reached.

For the test, I extend the existing watcher test in WifiAndReceiversTest. I call saveAutoWifiState(false), moveTo a shop's coordinates, and run GeofenceTransitionsIntentService and then WifiWatcherService. I assert that a notification titled with R.string.please_turn_wifi_on is present. Then I enable Wi-Fi on the shadow WifiManager, send WIFI_STATE_CHANGED_ACTION, idle, and assert that the title is gone. A small helper gathers content titles from the shadow NotificationManager's notifications, so the test checks by title and not by notification id.